The bitrate menu adapter sets the title text size with a bare numeric unit argument and relies on a comment to explain that it means density-independent pixels. It should state the unit directly so the code reads correctly without the comment. Behaviour must stay the same.

In the bitrate menu adapter's row binding, the title text size is set by calling setTextSize(1, titleTextSize). The comment above the call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text comes out at 14 or 12 dp. Nothing is broken here, but the meaning depends on the comment, and anyone changing the number risks silently switching units. I'll pass the TypedValue.COMPLEX_UNIT_DIP constant instead, add the android.util.TypedValue import, and trim the comment so it no longer decodes the literal. I'll keep the part of the comment that says the padding of 12 is in raw pixels, because that is still true and not obvious.

The constant has the same value as the literal, so the rendered size does not change. I'm doing the same kind of cleanup in the menu widgets and adapters in the same pass: MATCH_PARENT instead of -1, Color.TRANSPARENT instead of 0, and MODE_PRIVATE instead of 0. A test, if there is one, would only need to check that the title text size is still interpreted as dp.